On a table screen, tapping a seat's bet control in mode 0 is meant to bring up the info panel. Today it reaches through the controller to show the deck view instead. The panel rule for more than four seats or a running game also reads table state from the controller. The click should rely only on what the screen and app context hold.

BetClickListener's click branches on anchor.mode. In mode 0 it calls screen.controller.deckView.show with GameState.instance().deck. Otherwise it hides every seat panel and checks seatCount > 4 or screen.controller.table.state == 3 to pick the updatePanels flags. Both reach into the controller. The GameScreen base now carries the table state itself as a public tableState field and keeps the seat views and menus. So I read this.screen.tableState directly, and in mode 0 I show screen.appContext.infoPanel. That mode-0 call still needs a look, to confirm that appContext is reachable from the screen and that infoPanel.show takes no arguments. Keeping the literal 3 matches the sibling listeners. The new PLAYING constant would be clearer, but it should be adopted everywhere at once, not in just one listener.

The same condition lives in LeaveTableButton and JoinTableButton, and those get the identical tableState switch so all three agree. The non-zero mode path must behave as before. Every seat panel still gets hidden. The first updatePanels flag stays false when seatCount exceeds four or tableState is 3, and the other two follow anchor.active. A test should pin that mode 0 opens the info panel and leaves the seat panels untouched. It should also pin that on a playing table the flags come out as described.